The keyboard tests press keys by calling the service's press, key and release callbacks directly with a code. Real typing never works that way. It goes through touches on the keyboard view, which picks the key under the finger, shows its preview popup and only then reports the key's actual code. As a result the tests can pass with codes that no key on the layout sends, and they never exercise the touch, preview or window path where real bugs live. Typing in the tests should go through touches on the keyboard view, shown in the keyboard's own window, as a user's typing does.

Right now the `type` helper in this test class calls `ime.onPress`, `ime.onKey` and `ime.onRelease` with the same code for each key. Afterwards it idles and reports the selection move back. That trusts the test author to know which code a key sends, and it skips the `KeyboardView` completely. The companion extras test does the same thing with the character itself as the code. Letter keys, though, probably use codes from 1000 for "a", so that path feeds codes the real layout never sends. The suggestion replacement code also looks like it behaves differently once typing really goes through the view. Its deletion length needs a look, and I expect it to depend on the input as it stands in the field rather than the stored suggestion word.

I want a shared static `touch(KeyboardView, code)` helper that the extras test can call too. It finds the key in `view.getKeyboard().getKeys()` whose first code matches, and aims at the key's middle, offset by the view's left and top padding. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to the view. I prefer this to calling the listener methods in a different order, because only a dispatched touch runs the view's own key detection.

Two details matter. First, the keyboard view shows a preview popup on a press, and a popup needs a window token. So when the input view is created I add the IME window's decor view to the screen's window manager, the way the system shows the keyboard over the app. Second, I idle the main looper between down and up so the preview can show. The up comes 50 ms after the down, which keeps the press short of any hold that would repeat or lock the key. A code that no key's first code matches will make the stream's `get()` fail loudly, and that is what I want from a test.

Other things have to change with this. The extras test maps letters to 1000 plus their offset from "a" and passes the space through as its own code. It also turns off auto-capitalization, since a real shifted key would probably change what gets typed. Its learning test may need new words so the predictions it checks still hold. The tests should pin down that touches on the view put the right text in the field, and that the suggestion strip still predicts and replaces correctly.